The pay-to-account screen wires its Pay and Confirm buttons to listener classes with generic names. In a package with several payment screens, that makes it unclear which screen owns them and risks them being confused or clashing with other screens' listeners. Each screen's button logic should be clearly its own.

Right now kitspaytoaccount hooks its Pay button to a PayClickListener and its Confirm button to a ConfirmClickListener. Pay checks network availability, the selected debit account, recipient, bank and amount, then copies them into the activity. Confirm checks the TPIN, and the email PIN when otpRequired is set, then shows progressDialog79 and runs the request on a background thread. Its handler resets the form and shows either errorMessage or the success text plus scrollId. The names say nothing about which screen they serve, and other payment activities in com.torletec probably have listeners of their own.

I'll give this screen its own PayToAccountPayClickListener and PayToAccountConfirmClickListener, with a matching result handler and thread. I'll keep the constructor argument lists exactly as they are, so the only change in the activity is the class name. I still need to check whether any other activity relies on the old generic classes before retiring them.

Tests should cover:
- each validation message from an empty field;
- the email-PIN check being skipped when OTP is not required;
- the form resetting on both the error and success paths.